When the overview refresh fails, for example because the server cannot be reached, the station table should keep showing the last known data instead of changing on bad input. Errors should not be quietly swallowed, so a missing error path shows up as a failure rather than hiding.

Right now `TelepodApplication.onCreate` installs a global RxJava error handler that only logs "Undelivered error". Its comment says presenters subscribe without an error consumer and rely on it. `ScooterClient.getScooterInStation` also turns any failure into an empty list through `onErrorReturn`. As a result, a failed request probably looks like a station with no scooters, and any other error goes only to the log. I would rather surface these errors than keep masking them. Dropping the global handler means an undelivered error reaches the thread's uncaught exception handler again. Dropping `onErrorReturn` lets callers see the failure and keep their previous rows.

With the handler gone, `TAG`, `Log` and the `RxJavaPlugins` import have no users. `TestServer` no longer needs to reset the error handler to null, and its uncaught handler turns a missed error into a test failure. The presenters probably need their own error consumers, and that still needs a look. The tests should pin down two things. After the server stops and a refresh runs, "Marina Point 1 0" should still be the row shown. When the zones' answer arrives before the stations', it alone should reorder the table.